On the job search screen, unpinning a mission re-runs the search right away, before the server has processed the unpin. The refreshed list can therefore still show the old pinned state. The search should refresh only after the unpin request has been answered.

Right now `onTopChanged` calls `TaskRemote.setMissionTop` with a null callback. When `isTop` is false, it then calls `searchTasks` with the current `etKw` text straight away. The unpin request is probably asynchronous, so the new search can reach the server first and get back results that still have the mission pinned. That is a race. The fix is to run the search only once the request completes. `setMissionTop` already takes a callback argument, so I pass an `INetCallBack<Object>` whose `onResult` calls `searchTasks`, and I pass it only when unpinning. Pinning keeps the null callback and still triggers no refresh. A delay or a local list edit would just work around the ordering problem.

`onResult` receives a `ResponseData`, and I do not check it before searching. I still need to confirm whether `onResult` fires on failure too, and on which thread, because `searchTasks` probably touches the UI. A test should check that the unpin search runs only after the callback fires, and that pinning never searches.